The cloud file model is being moved from CloudFileItem to the renamed class CloudFileInfo. Download notification still declares its file list, constructor parameter and loop variable with the old type. It needs to accept and iterate the renamed type so it keeps compiling alongside the callers that already use it.

Right now DownloadNotifyTask holds a public fileBeans list typed as ArrayList<CloudFileItem>. Its constructor takes a downloadingList of that element type, and run() walks fileBeans with a CloudFileItem loop variable, skipping nulls. Other code now passes and returns ArrayList<CloudFileInfo>: NetDiskLogic.hasFileName, the DriveFileView query methods, and PasteFromDiskThread's lists. Because generic lists are invariant, keeping the old element type here would break whoever hands this task a CloudFileInfo list. I could add an adapter or a conversion step, but that only keeps two names for one model alive. So I'm changing just the type names in the field, the constructor signature and the loop, with no change in behaviour.

Everything else stays the same: the null-list guard in the constructor, the filename check that returns early, and the null skip in the loop. Any member the loop body calls on ci has to exist on CloudFileInfo, and I still need to check that. Other classes that construct this task probably need the same retyping. The compile is the real test. A small run of the notify task with a CloudFileInfo list would confirm that positions and handler messages are unchanged.